Every screen in the app still writes an explicit cast on each view lookup, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. The lookups in the activities, the card fragment and the feedback view all follow this pattern. The casts add noise, make the setup code harder to scan, and trigger "redundant cast" warnings once the project compiles against an SDK where these lookups are generic. I would like these view lookups cleaned up across the codebase so the casts disappear and the warnings go away. Nothing the user sees should change.

In the cards activity, `onCreate` and `onRequestClose` fetch each view and cast it to its concrete type before use. The views are the feedback view, the `CustomViewPager`, the back `ImageView`, the title `TextView`, the `ProgressBar`, the previous and next `Button`s, and the bookmark `ImageButton`. Each one then gets a listener, an adapter or a visibility change. The same pattern appears in the flagged-cards activity, the voice-over and privacy settings screens, the privacy text screen, `CardFragment` and `RequestForFeedbackView`.

The casts exist because `findViewById` used to return a plain `View`. In newer support and SDK versions it is declared generic, as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. That makes every explicit cast redundant, and lint flags them. I'm relying on the project compiling against such a version. That is probably already true, given the warnings, but I should confirm the compile SDK and appcompat versions before touching dozens of call sites.

The fix is simply to drop the cast and let the declared type of the local or field drive inference. I'll keep the declared types as they are rather than widening them to `View`, because the code calls type-specific methods such as `setAdapter`, `setChecked` and `loadUrl`. Runtime behaviour is identical: the compiler still inserts the checkcast, so a mismatched layout fails the same way it did before. One thing to watch is any call site where the result isn't assigned to a typed variable but is used inline as an argument or receiver. There, inference may land on `View`, and the cast would still be needed. Every site I'm changing assigns to a typed field or local, so that case doesn't arise. `CardFragment` calls `v.findViewById`, and `View.findViewById` is also generic at those API levels, so its cast can go as well.

No new tests are really warranted. The meaningful check is that the project compiles cleanly without the redundant-cast warnings. Existing UI tests or a manual pass through each screen should still show the views wired up, with buttons responding and pagers populated.